The settings pages refer to shared helpers through names that say nothing about what they do. Examples are a layout class called HrrO with methods DdNM and SWQP, an OS check at LajB.DdNM(), a macOS check at CLFr.Syrr(), and a listener class named aPkh. Anyone reading UISettingsPanel, or the throttle settings page, has to open each helper to learn whether it builds a layout, sets a border or detects Windows. I want these helpers and their uses to have descriptive names so the settings code reads on its own. Behaviour must stay exactly the same.

UISettingsPanel currently chooses the tray checkbox label with CLFr.Syrr(). That check is true when os.name starts with "Mac", and the label then reads "Show Charles icon in the menu bar". The form layout comes from HrrO.SWQP(null), which gives a two-column MigLayout. The border is set with HrrO.DdNM(config). The minimise-to-tray and hotkey checkboxes are shown only when LajB.DdNM() is true, meaning os.name starts with "Windows". The tray checkbox gets a change listener of class aPkh. None of these names says what it does. HrrO.DdNM is also overloaded: the int version builds a page layout and the JComponent version sets a border, which makes call sites like HrrO.DdNM(config) easy to misread.

I'll rename rather than wrap or inline. The helpers are shared by other settings pages, including the throttle page with its bDfH, UTUd and helper.DdNM calls. Wrapping them would leave two names for one thing, and inlining would copy the MigLayout strings around. The renames are HrrO to Layouts, with pageLayout, formLayout and setBorder; LajB to Win32.isWindows(); and CLFr to MacOS.isMacOS(). The listener aPkh becomes TrayIconListener. Its class and constructor taking the panel still need renaming wherever they are defined. Every caller of the old names has to move in the same step, or the build breaks. That includes the throttle page's HrrO.DdNM(this) call. The remaining callers probably need a project-wide search. Bodies must stay identical: the same os.name prefixes, the same "wrap 2" constraints with the "[][grow]" columns, and the same 6/0/6/0 empty border.

Because behaviour is unchanged, a test should pin down the observable results. The tray label should follow the macOS check. The Windows-only checkboxes should appear only when os.name starts with "Windows". Minimise-to-tray should start disabled when the tray icon is unchecked and follow its toggling. It is also worth checking that formLayout(null) and formLayout with a non-null argument produce the same constraints as before.